The layout cache class in package `ky` has an unclear, meaningless name (`r_2`). This makes the layout-lookup code in `MultiTaskHandler` hard to read and maintain. I want the class to have a descriptive name that says it holds cached layouts, with every use updated and behaviour unchanged.

Inside the inflater path, `MultiTaskHandler` takes `layoutCache.c`, casts it to `ky.r_2`, and reads its field `a` as a `HashMap` keyed by layout. It does this twice, both times under the `layoutCache.d_3` lock. The first time it looks up a cached `LayoutNode`. The second time, after building the layout outside the lock, it checks again and stores the new node only if no other thread has put one there first. The name `r_2` says nothing about this role, so I am renaming the class to `LayoutCache`.

This is a rename only, so I keep the casts, the `HashMap` access, and the lock-then-recheck pattern exactly as they are. The class declaration in `ky` has to change too, along with every other reference to `r_2`, probably in other files. A project-wide search should catch the rest. A compile check plus the existing layout tests should be enough, because behaviour does not change.